The sent-orders screen, like the order-status tabs and the order-details dialog next to it, overrides and calls fragment methods under short, unclear names (G1, R1, N1, i2, Z0, t1, b(), m1, k()) instead of the standard AndroidX Fragment, DialogFragment and SwipeRefreshLayout names. Nobody can tell from the code which lifecycle step or helper each one is. It is also doubtful that these hooks line up with the callbacks the framework actually makes. The screen should use the regular framework names, so that attach, detach, view creation and the "still added" checks are clearly the real ones and behave as their comments describe.

Today SentOrdersFragment overrides G1(Context), R1(), N1(...) and i2(View, Bundle). In G1 it takes the listener from Z0() and throws a RuntimeException when that host is not an OrderCheckListener. R1 clears checkListener. N1 inflates fragment_frg_send_order_list. i2 sets the page title through m1(R.string.readyOrderPageTitle) and then calls setupViews. The loader is shown only when refreshLayout.k() is false. showOrders returns early when t1() is false. The adapter and layout manager are built with b(). The comments don't explain any of these as attach, detach, "is refreshing", "is added" and so on. The names themselves say nothing, and I can't rely on them being the methods the Fragment framework calls at those moments.

The need is readability, and probably correctness as well. Each of these names maps onto a standard API: onAttach, onDetach, onCreateView, onViewCreated, getParentFragment, getString, isRefreshing, isAdded. So I will override and call those names directly. I considered keeping the short names and adding comments, but the comments already try to do that job. The code would still depend on names nobody can check against the documentation. For b() I'm choosing requireContext() over getContext(). setupViews runs from onViewCreated, when the fragment is attached, so a missing context there would be a real bug and should fail loudly rather than pass null into ReadyOrdersAdapter or LinearLayoutManager.

Some edge cases need care. getParentFragment() returns null when the fragment sits directly in an activity. The instanceof test is then false and attaching still throws, which matches the current comment. Keeping the listener in onAttach and clearing it in onDetach means an adapter check callback that arrives after detach is ignored, because that callback already tests for null. Responses from Order.getReadyOrders can come back after the view is gone. The isAdded() guard in showOrders has to stay the first statement so that no view is touched. The loader condition must keep its negation, so the overlay appears only when pull-to-refresh is not already spinning.

The same renames are needed in OrderStatusFragment (onCreate reading the "status" argument, onResume with isVisible(), setArguments in newInstance) and in SendOrderDetailsDialog (getDialog(), dismiss(), getArguments(), requireContext()). That keeps the listener handshake between parent fragment and dialog consistent. BaseFragment still needs a look, since hostActivity, rootView and context come from it and its own overrides probably need the same treatment. Any other fragments using these names should match, as the new bill-orders list already does with onCreateView and getString.

A test should attach SentOrdersFragment under a parent that implements OrderCheckListener and check that the adapter receives that listener's checked items. Attaching under a parent that doesn't implement it should throw. The page title should be set from readyOrderPageTitle in onViewCreated. A response delivered after removal should return without touching refreshLayout. The overlay loader should be shown only when the refresh layout is not refreshing.